The request callbacks in PaiItemDialog declare their onBefore and onError parameters with an okhttp type named `v`, whose meaning is unclear. They should use okhttp's Request type, so that these overrides match the callback base class and the dialog's network actions build and run.

The callbacks in this dialog override onBefore, and one of them onError, with a fully qualified parameter of type com.squareup.okhttp.v. The callback base class most likely declares these methods with com.squareup.okhttp.Request. If so, the @Override annotations fail to compile, because the parameter types do not match. Even without the annotations, the methods would not be called as callbacks. The fix is to change the parameter type to com.squareup.okhttp.Request in each of these overrides. I keep the fully qualified form these overrides already use rather than adding an import, which keeps the edit small. The method bodies stay the same: the super calls, the wrapped show and dismiss, and the failure toast.

The same `v` type appears in other classes that use these callbacks. Some write it fully qualified, and others import com.squareup.okhttp.v. Each of those signatures, and each import, has to move to Request as well, or the build still fails. The check is that the project compiles. A test should also pin down that the blacklist request's onError shows its "网络错误，加入黑名单失败" toast, and that its onBefore runs.